Several small methods in NdProjectCacheManager assign a value to a local variable only to return it on the next line. These methods are the cache read under the mutex, the two cache-id builders, the deserialization helper, the last-modified header lookup and getServiceConfig. The extra locals add noise and trip static-analysis warnings about immediately returned variables. I want these methods to return their expressions directly, with behaviour left exactly as it is.

Each affected method computes a value, stores it in a throwaway local (bytes, result, index, lm, serviceConfig) and returns it straight away. The local is never read again, logged, or changed. Nothing is lost by returning the expression inline. In the mutex path the read still happens after mutex.acquire(), and the return still sits inside the same try block, so whatever release logic follows it runs as before. In the header lookup the call stays inside the try, so exceptions still go through wrapException. The cast in getServiceConfig still applies to the value from cacheIndex. Evaluation order is unchanged as well: nextCacheNum() is still called once per id, and the prefix strings "advisor-project-" and "-" stay the same.

I am only touching the redundant-local pattern. I am leaving larger restructuring alone, such as the result = null / fall-through shape near the cache read, because that would risk changing control flow around the mutex. No other callers or files need to change, since the signatures and return types stay the same. The existing tests should keep passing as they are. If there is a test to lean on, it should pin down that the generated cache ids keep their format and their increasing numbering, and that getProjectLastModifiedDateTime-style failures still come out wrapped rather than raw.